The SBP entry point leans on helper types whose purpose is unclear from their names: a fragment-manager type, a bundle builder, a pair type, a default dispatcher holder, and the bank dialog and repository classes from scattered packages. Host apps cannot simply pass the standard AndroidX FragmentManager they already have when showing the bank selector bottom sheet. I want SBP to speak the usual AndroidX, Kotlin and coroutines APIs, with the bank list dialog beside the other presentation classes. Behaviour must not change: one dialog per tag, the same URL argument key, and IO work by default.

Today `showBankSelectorBottomSheetDialog` takes a `k1.v_2` and checks for an existing dialog with `G(TAG)`. The argument bundles in both show paths are built with `c_2.a(new d_2<>(...))`. `init` falls back to `Defaults.dispatcher` when `Coroutines.dispatcher` is null. The dialog class comes from `gk` and the repository from `uf`. The logic is fine, but a caller has to know what these opaque types mean, and the signature does not accept an ordinary `FragmentManager`.

I will change the parameter to `androidx.fragment.app.FragmentManager` and use `findFragmentByTag`. Both bundles will come from `BundleKt.bundleOf` with a Kotlin `Pair`, which has the same shape as the old call. The fallback dispatcher becomes `Dispatchers.getIO()`, still set only when nothing is preset, so an injected dispatcher keeps winning. The view model also falls back to `Dispatchers.IO` when `Coroutines.dispatcher` is null, so both sides agree. I am not hand-building a `Bundle` with `putString`, because `bundleOf` mirrors the existing call and keeps the key and value pairing obvious. The tag string and the `"sbp.payments.sdk.presentation.url"` key stay exactly the same. This matters because the dialog forwards its arguments through `requireArguments()` to `BankListFragment`, which reads the URL under that key.

Alongside this, `BankListDialogFragment` moves to `sbp.payments.sdk.presentation` as a `BottomSheetDialogFragment`, and `BankRepository` is imported from `domain`. Every caller of the bottom-sheet method needs a look to confirm it passes an AndroidX manager. `BankListFragment.D0` keeps its unclear name for now. Tests should pin down three things. Calling the bottom-sheet method twice adds only one dialog. Both show paths produce a bundle that carries the URL under the shared key. `init` keeps a preset dispatcher but otherwise uses IO.